The view-binding classes look up their child views through an unclear helper, `i4.ViewBindings.a` (and `i4.a_2.a` in some files). Because the name says nothing, a reader has to trace it to learn what a binding does. The bindings should instead use the standard, self-describing AndroidX view-binding lookup. This should be consistent across every binding class, with no change in behaviour.

ProductListBinding.bind resolves the image, thumbnail, fragmentContainer, price and card views through `ViewBindings.a(view, id)`, which it imports from `i4`. After each lookup it throws `missingView(view, id)` on null. The root is simply `view` cast to ConstraintLayout. The helper's name is unclear. It seems to behave like `androidx.viewbinding.ViewBindings.findChildViewById`, returning the matching child or null, and the null checks that follow each call fit that. Other bindings reach for the same kind of call under a different name, `i4.a_2.a`. Pointing them all at the AndroidX call gives a single readable dependency. The alternative is to keep the `i4` import and just rename or wrap it, which would add another local alias rather than remove one.

For this file the work is an import swap and replacing each `.a(` with `.findChildViewById(`. The casts, the null checks, `missingView`, and the order in which the ids are checked all stay as they are, so the same id is still reported when a view is absent. The other bindings, AddressCard, ItemCard, ProductCard, LabelImage and ItemRow, need the same replacement. The remaining `i4` users still need a look, and once none are left the helper can probably go. A test should bind a complete layout and get non-null fields. It should also drop one id and check that the exception names that id, for example `ViewIds.price`.